EventSender is meant to forward results it receives as a ResultCallback into one of two transport queues, but it does not build. Its callback method and some of its types do not match what the rest of the code expects. Until that is fixed, no events get sent.

Right now EventSender implements ResultCallback but marks a method named send(TaggedHolder) with @Override. The interface's method is probably onResult, so the override check fails and the callback is never wired in. Priority is imported from the location library, yet the body uses Priority.VERY_LOW and Priority.DEFAULT, which are transport priorities. The location Priority probably has no such constants. The Provider import is javax.inject, while the project's injection code looks built around its own lazy.Provider; the fields and constructor here still need a look to confirm which one they expect.

So I will rename the method to onResult, which keeps the @Override honest, and switch the two imports to lazy.Provider and the datatransport Priority. I will not add a forwarding send method. Any direct callers of send need to move to onResult. A test should deliver a TaggedHolder through ResultCallback and check that mode 0 routes it to the json queue and any other mode routes it to the default queue.